In the AI chat list, items sometimes show the wrong content after scrolling. An AI voice message can appear as plain text with no audio player, and an AI image message can appear with its image missing and only text visible. Each item should always show the content that matches its own data, no matter which earlier item its view was last used for.

In `AIChatAdapter`, both the voice holder and the image holder branch on whether the bean's `getFileUrl()` is empty. In the empty case they hide the media view and show the text view: for voice, `tv_cdItem_ai_voice_text` is made visible; for images, `iv_cdItem_ai_image` is set to GONE and `tv_cdItem_ai_modify_text` to VISIBLE. The other branch never sets visibility at all. Holders are reused, so a holder that last showed a text-only item keeps its hidden media view and visible text even when it is bound to a real audio or image item. The existing comment in the image holder already admits this.

The fix is to set both visibilities explicitly in the URL branch as well. For voice, `ll_cdItem_audio_content` becomes VISIBLE and the voice text GONE. For images, the image becomes VISIBLE and the text GONE. I'm doing this in each branch rather than resetting in a shared spot, because the two outcomes are mirror images and stating both in place is easiest to read. I'll also update the comment. I probably should check whether the empty-URL voice branch hides `ll_cdItem_audio_content`, since that part isn't in this region. A test should bind a text-only item and then a URL item to the same holder, and assert that the media view is visible and the text is gone.